The test driver that runs the app through its screens cannot handle the system's runtime permission prompt. When the app asks for a permission, such as storage access before downloading a video, the request is simply lost. Tests have to grant permissions up front, so the denied path, with its "Permission Denied..." toast, is never exercised, and the grant path is never reached through the real prompt either. I want tests, and the README's start steps, to see that a permission was asked and to answer it by allowing or denying, the way a user would. The steps would be "allow" and "deny".

Today, settle drains the application's started activities. Anything whose component class name does not start with BuildConfig.APPLICATION_ID, or that has no component, goes into `outside`. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no app component, so it probably lands in `outside` and nothing ever answers it. That is why the download test grants WRITE_EXTERNAL_STORAGE directly through the shadow application before clicking. The app's permission callback never fires, and the denial branch stays untested.

My plan is to catch that action in settle before the class-name check and hold it in a single pending field, since the system prompt shows one request at a time. A new answer(allow) takes the pending request, clears it, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. On allow it grants those names on the shadow application, so later checkSelfPermission calls agree with the result. It then feeds a result back through shadowOf(activity).receiveResult with RESULT_OK, the names, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Finally it settles, the same way the other actions do. Routing the result through the activity's result path, and not calling the callback directly, keeps the app's real request-code handling in play. Granting alone, as the test did before, would skip the callback altogether.

There are edge cases. Calling answer with nothing pending should fail loudly with the screen dump, like the other assertions. A second request overwrites the first, which matches a single visible prompt. RESULT_OK is sent even on deny, because the denial is carried in the results array and not in the result code. screen() should print the pending permission names so a stuck test shows why it is stuck.

Other places need updating too. The StartApp runner gets "allow" and "deny" steps, plus its "web" step and doc line. The download test changes so it first denies and checks for the "Permission Denied..." toast with chooseCoinsBtn not shown, then clicks again, allows, and continues to the expected download URL and the starting toast.